Tapping one of the four preset colour buttons in the RGB light dialog does not reliably apply the intended preset colour. Each button should send exactly the colour defined for it in this app's resources, so users get the light colour they picked.

Each of colorRadio1 through colorRadio4 sets rgbValue from hostContext.getResources().getColor(R.color.dialog_select_colorN) and then calls applyColor(). The R.color ids belong to this module's resources. Reading them through hostContext probably uses a resource table that is not the one those ids were built for. That would give the wrong integer, or fail the lookup outright, so the light gets a colour other than the preset. The dialog already has a context field. Resolving the ids through context keeps the lookup tied to the resources that define them. I prefer this to hard-coding the colour values in Java, because the palette then stays defined in one place.

RgbSubDialog2 uses the same four-button pattern with sendRgbValue(), so it needs the same switch to context. I will leave the deprecated getColor(int) as it is, because moving to ContextCompat is a separate concern. I still need to check whether hostContext is used for resource lookups anywhere else in these dialogs. A test should click each preset and assert that rgbValue equals the value of the matching dialog_select_color resource from the dialog's context, and that applyColor receives it.